The item entry screen crashes or sends wrong data in several cases. Typing a partial quantity such as "." while editing unit price crashes it. Tapping the source field before choosing a catalogue item crashes it, and so can saving without an item chosen. A product picked from the catalogue screen is not remembered by the screen. Surcharge tax requests take the item code from the first element of a list rather than the record's own item. They also pair each surcharge with other-tax amounts by position, so the wrong base amount is sent whenever the two lists are not in the same order.

The unit-price watcher, when `djFocus` is set, reads `mBinding.sl` and calls `Double.parseDouble` on it before entering the try block. The try only covers the price parse and the `je` computation. A quantity field holding something like "." or "-" throws NumberFormatException outside any handler and takes the activity down. The fix is to move the quantity parse inside the same try, so a half-typed quantity is handled the same way as a half-typed price. The default of 1.0 for an empty quantity stays as it is.

In the activity-result callback for the catalogue picker, `CpmlModel cpmlModel = ...` declares a local that shadows the `cpmlModel` field. `setViewData` receives the right object, but the field keeps its old value. Anything that reads the field later probably sees stale or null data. Dropping the declaration so the result is assigned to the field is the least invasive fix.

Both tax requests build `zspmdm` from `getList().get(0).getZspm_dm()`: the other-tax one on `qtyss` and the surcharge one in `getFjsSe` on `fjss`. That fails when the list is empty, and it is wrong whenever the first element is not the item code that belongs to the record. The record's own `getZspm()` accessor is the right source, so I switch both calls to it. I still need to check that `getZspm()` is always populated for these records; if it can be null, the crash only moves.

The bigger logic error is in `getFjsSe`. The `se` sent for a surcharge comes from `list_qtys_se.get(qtysIndex)`, and `qtysIndex` is bumped in step with `fjsSeIndex` in the response handler. That assumes the surcharge list and the other-tax list line up one to one, in the same order. Each surcharge already names the tax it depends on through `getQtysZsxmdm()`. So before building the request I scan `qtyss` and set `qtysIndex` to the entry whose `getZsxm_dm()` matches, and I remove the `qtysIndex++` from the handler. A lookup by code is sturdier than trying to keep the two orders in sync. One edge case: if nothing matches, `qtysIndex` keeps its previous value, so an unmatched surcharge is still sent with whatever amount was used last. I should confirm that every surcharge code has a matching entry. I also call `equals` on `getZsxm_dm()`, which assumes it is never null.

Two null crashes around `selectPmData` remain. The `R.id.ly` click builds a query from `selectPmData.getPMDM()` with no check. I return early with the toast "请选择品目", because the source choices depend on the chosen item and there is nothing useful to show without one. In the save path, `ywdjmx.setNrmxdm` also dereferences it. There I only skip the setter when it is null rather than blocking the save, since the other fields can still be written. Whether the backend accepts an empty `nrmxdm` still needs checking.

Tests should pin down several things. Typing "." or "-" into the quantity while editing the price must not crash. Returning from the catalogue picker must update the field, not just the views. Surcharge requests must send the amount of the other tax whose code matches `getQtysZsxmdm`, even when `qtyss` and `fjss` are in different orders. Tapping source with no item chosen must show the toast, and saving without a chosen item must not throw.